The word-list long-click handler toggles a word in the Voca table and shows a toast, but it builds its SQL and messages through a string helper in a package that is being retired. Other screens use their own copies of the same helper under different packages and method names. That split means the same few string-joining operations exist in several places, and any fix has to be made more than once. The handler should use the one shared string helper the rest of the app is moving to. Query text, toast text and toggle behaviour must not change.

Right now the long-click listener imports StringUtils from app.common. It builds the SELECT, DELETE and INSERT statements with joinTwo, which takes a builder seeded by newBuilder, the vocaTableName and a trailing clause. It builds both toast messages with joinFour, passing a fresh StringBuilder and four parts: a label, the English word, " : " and the meaning. The same three-part join appears in other adapters under other names and packages: appendAndBuild in a util package and buildQuery in app.support.text.util. They all do the same job, which is the real problem.

I'm pointing this class at app.util.StringUtils. The three-argument SQL joins become concat, the overload the other adapters now use, so every SELECT, DELETE and INSERT in this class goes through one method. The four-part toast join becomes buildInsert. That name reads oddly for a toast message, so I need to confirm it appends its arguments in order, exactly as joinFour did. I could leave small forwarding aliases in the old package instead. But that keeps both names alive and invites new callers to the wrong one, so I'd rather move callers over outright.

Behaviour has to stay byte-for-byte the same. That covers the " WHERE dan=?" suffix and the "(dan, mean) VALUES(?, ?);" clause. It also covers the quote handling: only the SELECT and DELETE arguments get doubled quotes, while the INSERT binds the raw word. This change does not touch that, and I keep it out of scope. The null-cursor check and the AppState.application.onInteraction() call stay as they are. VocaListAdapter, NoteListenAdapter and SpeakBookmarkFavoriteClick move to the same import and names in step. Some of them also pick up renamed AppState fields, so those need a compile check together. I still need to check the old StringUtils packages for any remaining callers before they can go.

A test should pin the exact strings the helper produces. For the "Voca" table these are "SELECT dan FROM Voca WHERE dan=?", the matching DELETE and the INSERT with its column clause. The test should also check the four-part toast text, for example "암기장에 ★추가\n" + word + " : " + meaning. Finally, toggling twice on the same quote-free word should insert and then delete exactly one row.